The profile-completion screen has to line up with the reworked login request model and the renamed navigation helper. Today it builds the login payload with fields named event, photo and pseudo, wraps it under a loginSentData key, and sends the user to the navigation engine by the old name. The payload's field names and wrapper key need to match what the login endpoint expects, and the screen needs to keep landing on the navigation engine once login succeeds, on both the validate and skip paths.

In CompleteProfileActivity, validation and skipStep both build a LoginSentData and pass it, wrapped in a LoginData, to userSaferViewModel.login. On a SUCCESS result they navigate through Navigator.goToNavigationEngine, and validation also dismisses the loader with "Enregistrement effectué". Elsewhere the same rework is happening: AlertRecapActivity now sends users to openNavigationEngine instead of goToHome or goToHomeAfterAlert, and the welcome screens use getter-style accessors. So the data classes and Navigator are probably being reshaped together. My guess is that the constructor parameters now follow the server's JSON keys, current_event_id, profile_image, username and phone, and the wrapper parameter is user. Kotlin named arguments break at compile time when the parameters are renamed, so this screen has to move with them.

I'll rename only the named arguments and switch the navigation call. The values and the flow stay as they are: the encoded image, pseudo and phone on validation, empty strings on skip, and navigation only on SUCCESS. Positional arguments would hide the rename, so I'd rather keep the named form because it documents the mapping. I still need to check that current_event_id takes the same type as eventId, and that openNavigationEngine accepts an Activity. A test should check that the serialized login body has a user object with those four keys, and that skip sends empty strings for the image and username.